This base fragment for the live classroom and meeting screen still passes raw integer literals wherever it needs a resource. That covers the full-screen toggle icons, the speak and mute icons, the voice-bar height bitmap, the cover placeholder and the error-log string. Those numbers only hold for one exact build of the resource table. Adding, removing or renaming any resource can silently give the wrong icon or text, or fail at runtime. Each of these places should refer to its resource by name, so that screens keep working as resources change and a reader can tell what each one is.

Today the fragment calls setImageResource, getDrawable, BitmapFactory.decodeResource, Glide's placeholder and getString with bare integers such as 2131625086, 2131624318 and 2131755651. Nothing in the file states what they are. The only hints are the surrounding context: the full-screen branch swaps mFullScreen's icon, the speakState branches pick between a "静音" and a "解除静音" drawable, and adjustVoiceHeight sizes both voice views from a decoded bitmap's height. At runtime these numbers have to line up with IDs the build tools hand out. Those IDs are not stable. Any change to the set of mipmaps, drawables or strings can shift them. When that happens the code still compiles but shows the wrong image, or throws Resources.NotFoundException.

The fix is to swap every literal for its symbolic R reference: R.mipmap for the icons and the voice bitmap, R.drawable for the Glide placeholder, R.string for the error text. The obvious alternative is to keep the numbers and add comments, or to look them up by name with getIdentifier. Comments don't fix the fragility. getIdentifier moves the failure to runtime and loses compile-time checking. With R references, a missing or renamed resource becomes a build error, and that is exactly the protection I want.

The hard part is getting each mapping right. The name I pick for each number must be the resource that number resolves to in the current generated R. It must also be the right type, because putting a drawable ID where a mipmap is expected would still compile if both names exist. The full-screen pair is ic_full_screen_2 on entering and ic_full_screen on leaving. The speak button uses ic_iv_speek_2 and ic_iv_speek. The full-screen mute label uses ic_iv_local_audio and ic_iv_local_audio_2. The menu mute uses ic_iv_audio_mute and ic_iv_audio_mute_2. The literal 2131624318/2131624319 pair shows up in both the full-screen branch and the non-full-screen branch, so both places must get the same names. The voice bitmap 2131624190 becomes ic_parent_jump, the same one ParentVoiceJumpView uses. The cover placeholder 2131231695 becomes live_display_default, which MeetPlayFloatView also uses. 2131755651 becomes common_log_error_8. It appears four times across the permission and meeting-info handlers, in both showServerError and AppLog.logError.

The logic itself must not move. speakState values -1 and 0 still leave the full-screen mute button alone, and the chat bar still comes back only when room.courseState is 1. The hardcoded Chinese toast and label strings stay literal for now. I'm only touching integer IDs, not pulling out text. The deprecated getDrawable calls and the raw cast on Glide's RequestBuilder stay as they are, so the change stays mechanical.

Beyond this file, the same cleanup runs through BaseClassFragment, MeetPlayFloatView and ParentVoiceJumpView. ParentVoiceJumpView needs an explicit import of com.fenveto.R. This file probably needs the app's R in scope the same way; I still need to check its imports. If a module-local R has the same simple name, it could shadow the app one and resolve to the wrong class.

For verification, the build compiling shows that every name exists with the right type. Beyond that, a check should confirm the visible behavior. Entering and leaving full screen should swap mFullScreen between the two full-screen icons. Each speakState of 1 or 2 should set the matching mute icon and label in both layouts. adjustVoiceHeight should size both voice views to the ic_parent_jump bitmap's height. A failed permission or meeting-info request should log the same error prefix as before.